The drawer test opens each Home drawer item and checks its destination. It then jumps straight back to home through the nav controller, so it never checks that the user's own back action returns home from each screen. A screen whose back doesn't lead home would pass unnoticed. The test should press back and confirm it lands on home.

In DrawerTest, the loop opens each drawer item and asserts that the back stack holds that item's destination. It then calls navController().popBackStack(R.id.home_fragment, false) so the next item starts from home. That programmatic pop gets around exactly what a user does. The old comment admits some screens keep back to themselves, and the departures' stop search has its own back action. So the test never checks that back from any drawer destination returns home. I'll use the driver's step("back") instead, let it settle, and assert that the current destination id equals R.id.home_fragment, with screen() as the message so a failure names the screen.

This way the next iteration still starts from home, now because back put it there. A screen where back stays put or goes somewhere else will fail on its own item. The class doc and the inline comment need updating to say that back leads home. I also need the assertEquals import.